In Condition's deleteForward and deleteBackward, the parent is cast to DefaultMutableTreeNode and then to ProgramNode. The intermediate cast adds nothing, and it keeps a Swing import in a file that has no other reason to need it. The cast should be plain and the dependency gone.

Right now deleteForward and deleteBackward both take the Program from getRoot(), then get the node to return as (ProgramNode)(DefaultMutableTreeNode) parent. After that they call p.removeNodeFromParent(this) and return that node. The only use of the javax.swing.tree.DefaultMutableTreeNode import seems to be the intermediate cast, and nothing else in the file uses it. That probably goes back to ProgramNode extending or once extending the Swing tree node. If parent is declared as a supertype that can be cast straight to ProgramNode, the double cast is just noise. I still need to check the declared type of parent to be sure a direct (ProgramNode) cast compiles.

The fix is to cast parent directly to ProgramNode in both methods and drop the import. Behaviour stays the same. Getting the result before removal still matters, because removeNodeFromParent probably clears parent. An existing or simple test can pin this down: deleting a condition in either direction should return its former parent node.